The drawing code for map overlays, weather flyers and actors is hard to follow because several locals have names that say the wrong thing. The sprite sequence index is called `curFrame`, the level-based icon choice is called `type`, and the flyer frame limit is called `FrameNum`. Two comments also point at the wrong things: one names the wrong fields for the screen shift, and one says "type" where the code tests the actor's action. I want names and comments that match what the values are, with no change in behaviour, so later fixes to this rendering code are less error-prone.

Several methods in the rendering part of GameScreen draw correctly, but the names mislead. In the actor draw path, `curFrame` is filled from `actor.animSeq` through the per-mode tables and then passed as the sequence argument of `Animation.draw`, while `actor.frame` goes in as the frame. So the variable named "frame" is really a sequence, right next to the real frame. The comment above it says "Types 10 and 12" and "loadAnimation(type)", but the branch tests `actor.action == 10`. That makes it sound like a kind or type check when it is an action check.

The same thing happens elsewhere. In the overlay section the cloud is `c` and each drifting effect is `f`, and `FrameNum` is the cap the flyer frame wraps at: 10 normally, 4 when `chapterIndex == 6`. In the level-icon block, `lev` is the parsed fourth column of the row and `type` is the icon cell passed to `Drawing.drawFrame`. It is 0 for levels 5 and 10 and 1 for levels 6 and 11. `isFlagSet` takes a Vector named `infos`, but it only reads element 1 of a single row or group. The culling comment says the shift comes from nearestDistance/talkTarget. I believe the right pair is talkTarget/talkStep, but I still need to check that against where `mx` and `my` are actually computed before I rewrite the sentence.

I am going to rename these locals and parameters in place: `seq`, `icon`, `level`, `cloud`, `flyer`, `frameLimit` and `group`. I will also fix the two comments. I considered pulling the three mode tables into a lookup array, or moving the flyer update into its own method, since the repeated if/else chains suggest that. But that changes how the code is structured, and it deserves its own review. Plain renames keep every comparison, bound and call exactly as it is, and a reviewer can check that easily.

Because this is only renaming, the main risk is a name collision or shadowing. `seq`, `level`, `icon`, `cloud` and `flyer` must not already be declared in the same method scopes, or the code either fails to compile or silently shadows a field. I will check each enclosing method for existing locals, and check the class for fields with those names that later lines might read without `this.`. The cloud block still reads `this.overlay.x` after the increment, so that line still refers to the same object as `cloud`. Renaming `isFlagSet`'s parameter does not affect callers, because Java callers never refer to parameter names. Its behaviour stays the same: only the exact string "1" gives true, any other string gives false, and a row with fewer than two elements still throws from `elementAt(1)`.

Nothing outside these methods needs to change, since no signatures or fields are renamed. The only text beyond local names is the two comments. The culling comment's example arithmetic, mx = (128 - 176) / 2 = -24, stays as it is.

A test should show that behaviour did not change. For `isFlagSet`, I want cases for "1", for another string such as "0", and for a one-element vector that throws. For the actor modes, I want a check that each `animSeq` from 0 to 7 in mode 1, and 0 to 3 in modes 2 and 3, selects the same sequence as before, with everything else falling back to 0. For the icon, levels 5 and 10 should pick cell 0, levels 6 and 11 should pick cell 1, and other levels should draw nothing. A flyer test should check that the frame wraps at 10, or at 4 in chapter index 6. If the project has a rendering snapshot of a map screen, the output before and after should be identical.